The members injector for ProfileEditEmailFragment keeps its providers under names that do not match what they supply. The ConnectivityChecker provider is called utilProvider and the SoftKeyboardHelper provider is called ldbUtilProvider. The constructor and the static create factory take anonymous provider, provider2, provider3 and provider4 parameters. Anyone reading or wiring this class has to work out from the types which provider fills which field. The names should say what each provider supplies, matching the fields it populates. The class should behave exactly as it does now.

Today the injector holds four providers. In injectMembers it checks for a null instance and throws a NullPointerException with the message "Cannot inject members into a null reference". It then sets instance.network from utilProvider, instance.presenter from presenterProvider, instance.softKeyboard from ldbUtilProvider, and instance.stringsMapper from resourceStringsProvider. Two of those field names carry no meaning: "util" and "ldbUtil" are unclear and say nothing about connectivity or the keyboard. The positional parameter names in the constructor and in create hide the mapping completely, so a caller has to rely on argument order and the generic types alone.

My fix is a pure rename. The fields become networkProvider and softKeyboardProvider, named after the instance fields they fill, network and softKeyboard. The constructor and create parameters take the same names as the fields. presenterProvider and resourceStringsProvider already read well, so they keep their names. I am not adding @Named qualifiers or reordering parameters. Reordering would break compilation of any caller that passes providers by position. Qualifiers would widen the change into the component wiring. Keeping the types and order identical means every call to create or to the constructor compiles and behaves as before.

I am giving sibling injectors the same treatment, such as ProfileFragmentMembersInjector and ProfileMyDetailsFragmentMembersInjector. Their ConnectivityChecker provider also becomes networkProvider, so the convention is consistent across the profile and settings screens. The comment about the presenter being fetched on each call still holds and stays unchanged. Nothing outside the class refers to private fields, so I expect no external edits here. Any reflection or reading of these names elsewhere probably deserves a quick search, though.

A test should build the injector through create with four distinct stub providers. It should call injectMembers on a fragment and assert that network, presenter, softKeyboard and stringsMapper each receive the object from the matching provider, in that argument order. It should also check that a null instance still throws the NullPointerException with the same message.